In MyViewCameraListActivity, the loop that builds the per-camera NpIDExt entries uses a cryptic local name, `ncc`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside the loop over cameras, the code creates a fresh NpIDExt, copies centralID and localID from cameraStreamingHandle.get(cameraNum).getCameraNpID(), stores it in cameraIDExtList under cameraNum, and then increments cameraNum. The only problem is the variable name `ncc`. It is unclear what it stands for, and it doesn't match the surrounding names. Calling it cameraIDExt matches the map it goes into, cameraIDExtList, so the link between the two is obvious.

This is a pure rename of a local variable scoped to this block. The object construction, the two field copies, the put into the map and the increment of cameraNum all stay exactly as they are, and no other file is involved. I still need to confirm that no other variable named cameraIDExt is already in scope here, because that would cause a shadowing or redeclaration error. No new test is needed beyond checking that the class compiles and that cameraIDExtList still ends up with one entry per camera carrying the same IDs.